The banner ad code in this screen and in the other activities calls AdView through single-letter methods, a(), b(), c() and a(request), so it is unclear what each call does, and it may not build against the ads library. Banner loading and pause, resume and destroy handling should read clearly and work the same way in every screen.

Today this activity loads the banner with adView.a(adRequest) when isNetworkAvailable() is true, and hides the view otherwise. It also calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. I can only infer the intent of each call from where it sits in the lifecycle: load, pause, resume and destroy. The names say none of this, and a() is overloaded with two different meanings. I map each one to the documented AdView method: loadAd, pause, resume and destroy. The existing null checks and ordering stay: pause and destroy run before the super call, and resume runs after it.

The same pattern appears in SmsSentActivity, MessageActivity and AllSMSActivity, so all of them need the same mapping. That includes the early pause in AllSMSActivity's onResume before it opens the default-SMS screen. While I am here, I rename the interstitial's adRequest1 to adRequest, since nothing else in that method clashes with it. A check should confirm that the project compiles against the ads SDK and that on a device the banner loads when a network is available. It should also confirm the banner stays hidden offline and that leaving or closing each screen pauses and destroys it without errors.